Across the Robolectric test suite, every test that waits for a toast spells out its own idle-until loop comparing ShadowToast's latest text, and one test class keeps a private helper for this. The wait for an expected toast should be written once and shared, so it reads the same in every test and can be changed in one place.

In this register test, two cases wait for a refusal by calling StandIns.idleUntil("refusal") with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. Then they assert the same text again. The same pattern appears in the login, reset-password, home-detail, device and QR tests, and MyAccountTest has its own private toasted(text) wrapper. Promoting that wrapper into StandIns as toasted(text) lets every test state "wait for this toast" in one short call. I am keeping the wrapper's behaviour of calling idleUntil with a label built from the text. The alternative, copying the private helper into each class, would keep the duplication.

In this file the existing assertEquals on the latest toast stays in place after the wait, so the tests check exactly what they checked before. Other classes can probably drop their ShadowToast import once no other use remains, though this file still needs it for those assertions. After the move, each affected test should still pass on the same expected messages.